The static copy helper in UiState, along with its hashCode and toString, uses opaque names like value, list, list3, z2, z3, z4, i, i3, i14 and sb3. Nothing in the signature says which argument is which field, or which one is the bitmask, so callers and reviewers have to cross-reference the constructor and the Javadoc to use it correctly. The Javadoc itself refers to i3 and z2. I want these names to describe what they hold, with the documentation matching, so the class reads plainly. Behavior must stay exactly the same.

Today copy takes a UiState plus one candidate value for each field, and a final int whose bits choose which candidates to replace with the existing state's values. Bit 1 keeps accs, 2 keeps currentPageAccs, 8 keeps isFirstPage, 16 keeps hasMore and 32 keeps version. Bit 4 is never tested, so isLoading always comes from its argument. After that it null-checks the state and both lists through getClass and builds a new UiState. The logic is fine. The trouble is that every parameter is named for its type and position (list, list3, z2, z3, z4, i, i3), and the doc comment follows suit. Keeping the passed booleans in the right order means counting positions against the constructor.

The fix is a pure rename. value becomes state. The value parameters take the names of the fields they feed: accs, currentPageAccs, isLoading, isFirstPage, hasMore, version. i3 becomes mask. I considered something bigger, like replacing the bitmask with named flags or overloads, or adding a guard for the unused bit 4. Either would change the call contract for code I haven't checked, and callers probably pass literal masks like 0x3B. So I'm keeping the signature's shape and order, and only the names change. Java parameter names aren't part of the binary signature, so existing call sites compile unchanged.

Naming parameters after fields brings one risk: accs = state.accs must still assign the parameter, not this.accs. That holds because the method is static and parameters shadow the field names. The reads are qualified as state.x, so there is no ambiguity. I'll keep the comment that both lists must end up non-null, and keep the bare getClass calls as the null checks. I'll update the Javadoc to say mask and isLoading, and keep the 0x3B example, which with bit 4 clear keeps everything except isLoading.

In hashCode, i14 becomes result. The expression folds accs, currentPageAccs, isLoading, isFirstPage and hasMore with factor 31, then adds Integer.hashCode(version). I'm not touching the arithmetic, so hash values stay identical. In toString, sb3 becomes sb, and the appended text and order stay the same. Nothing else in the file or project needs to change for a local rename. Reflection-based code could depend on parameter names, but that seems unlikely here and is worth a quick search.

Tests should pin behavior, not names. With mask 0x3B, copy should return a state equal to the original except for the isLoading passed in. With mask 0, every argument should be used. Each single bit should swap in exactly its field. Passing null lists while the matching bits are set should still work, because the state's lists fill in. Null with the bit clear should throw NullPointerException. hashCode and toString output for a fixed instance should match before and after, so the rename provably changes nothing observable.